The phrase-import and plist-loading routines in Common open input streams and never close them, on success or on error. The app is leaking file handles and other resources. Every stream opened while reading phrase data should be released reliably, even when parsing throws.

Two methods in Common open streams. The import method opens `fin`, and the plist loader opens `instream` and feeds it to a SAX parser. Neither method ever closes its stream. Each one catches the exception, logs or prints it, and moves on, so the handle stays open on both the normal path and the failure path. Over repeated imports or loads this probably exhausts descriptors, or at least holds them longer than needed. Closing inside the try block would not cover the exception paths, so I want a finally block in each method.

The finally block checks for null first, because the stream may never have been assigned if an earlier step threw. That means `instream` has to be initialised to null, or the compiler rejects the read in finally. `fin` probably needs the same treatment, which I should check. An IOException from close() is ignored there, because nothing useful can be done with it and it shouldn't hide the real result. The returned `importedPhrases` stays as it is. A test should check that the stream gets closed both after a good parse and after a parse that throws.